Callers can read an app parameter only as a JSON object, or all at once as a map. A plain-text value, or one that is not a JSON object, reads as null. Voice-input configuration needs to read a single parameter's raw value by key.

Today getAppConfigInfo loads the single ENTITY record whose number equals the key, reads its "value", and returns the parsed JSONObject only when StrUtils.isValidJSONObject accepts it. Otherwise it returns null. The method just above the new one fills a map from each record's number and value. It would work for one key, but it loads more than needed to answer that one lookup. The audio work probably needs a single setting as its raw string, for example to override the speech model's business defaults. It may need that string whether or not it is JSON, so callers can decide how to read it.

I'll pull the loadSingle lookup out into a public getAppConfig(String key) that returns the raw value, or null when there is no record. getAppConfigInfo will then delegate to it, so the query lives in one place and its JSON behaviour stays the same. A missing record and a record with a null value both yield null. A test should check that a stored non-JSON string comes back as-is from the raw read while getAppConfigInfo still gives null for it. It should also check that a JSON value parses the same way as before.